The factory provider class gives `Main$RewardsPromotionPageEntity` a type argument, and it reads the activity's factory through a Java-style getter call. This should match how the sibling providers are now declared, so the module keeps compiling against the reworked base class. The provider should still hand back the host activity's default factory.

Right now `MainLocalOfferShelfBuilderGetValueDescriptor` extends `Main$RewardsPromotionPageEntity<ViewModelProvider.Factory>(0)` and implements `Function0<ViewModelProvider.Factory>`. In `invoke()` it calls `requireActivity().getDefaultViewModelProviderFactory()`. The sibling extras provider is being moved to the non-generic form `Main$RewardsPromotionPageEntity(0)`. So this one probably fails to compile if it keeps passing a type argument. The return type is already fixed by `Function0<ViewModelProvider.Factory>`, so the base class generic adds nothing. I drop it rather than keep two parallel declarations.

I also switch the body to Kotlin property access, `defaultViewModelProviderFactory`, in line with the extras provider's `defaultViewModelCreationExtras`. The behaviour does not change. `requireActivity` still throws when the fragment is detached, as the class doc says. Other subclasses of the base class probably need the same edit, and I still need to check them. A test should confirm that `invoke()` returns the attached activity's default factory and throws when the fragment is detached.